The same three-step routine appears in several places: grab the current dialog, press one of its buttons by label, then wait until either a new dialog replaces it or the screen starts finishing. The download tests have a helper that only ever presses "Yes, Do it!". The test that answers the leave-screen dialog with "Ok, download" writes the steps out by hand, and so does the small driver that replays buttons given in a system property. I want one reusable helper that can press any button label and wait for the outcome, used everywhere, so the wait logic lives in one place.

Right now the test class has a static helper, `download(DownloadAsync activity)`. It saves the current `dialog()`, presses "Yes, Do it!", and calls `waitUntil` until the activity is finishing or `dialog()` no longer returns the saved dialog. Most tests call it right after `start()`. Two other places need the same behaviour with a different label. One is the test that moves the task to the back, presses back, and answers "Ok, download". The other is the `Start` driver, which loops over words split on ";" from the "press" property. Both copy the three lines inline because the helper hard-codes its label.

The fix is to make the label a parameter. The button text is the only thing that differs between the copies. The helper's name also needs to change, because `download` no longer describes a call that presses "Ok, download" or an arbitrary word from the command line. I'll call it `pressAndWait(activity, word)`. The comment should describe the general contract: press a button, then wait for either another dialog or the screen closing.

For the activity parameter I'll use `android.app.Activity` instead of `DownloadAsync`. The body only needs `isFinishing()`, and the wider type costs nothing. It does mean adding an `Activity` import to the test file. `Start` already passes its `download` activity, so the wider type suits it fine.

I could add a second overload and keep the old `download(activity)` as a shortcut for "Yes, Do it!". That would leave two names for one operation. The call sites read more clearly when the label they press is spelled out, especially next to later calls like `press("Cancel")` or `press("Ok")` in the same test. So every existing `download(activity)` call becomes `pressAndWait(activity, "Yes, Do it!")`. In the test with the restart after `Thread.sleep(1100)`, the second call uses the reassigned `activity`, which is what it did before. The helper must stay static and reachable from `Start`, as `dialog`, `press` and `waitUntil` already are.

The edge cases are the same as in the inline versions. If a button leaves the same dialog object showing, the wait does not end. If the press finishes the activity, `isFinishing()` ends the wait even though no new dialog appears. The dialog is captured before the press, so the comparison is by identity and a new dialog with the same title still counts as a change. `Start` still checks `!download.isFinishing()` before each word, and it still prints the word and calls `show` afterwards, so its behaviour should not change.

The tests themselves pin down the behaviour. The happy path must still end with "Exctracting file 3/3 ..." and `assertDone`. The error paths must still land on their messages: no connectivity, the mirror list being unreachable, connection lost, and the generic download error. The back-pressed test must still reach `index_activity_response` equal to 1 after "Ok, download". If all of these still pass, the extracted helper behaves exactly like the copies it replaces.